The per-order guest information section is out of step with the rest of the ticketing code. The shared helpers, the column builder and the event and ticket-tier models it calls have moved or been renamed in this migration. The sibling sections are being updated the same way, and this one must follow so the module builds again.

After the update, the form should behave as before. It shows one attendee block per ticket the buyer selected in each available tier, gives each block a stable key based on the tier, and shows the correct event name in the seat-selection header.

This section builds a query section, then lays out the seat selection, the address rows and the per-tier attendee rows once the fetch finishes. It goes through a set of helpers that are no longer the right entry points. Actions for the query, the country selector, the address update and the tier update are made with ComponentFactory2.createAction. Fetch states 0 and 1 call ComponentFactory2.requestUpdate with UpdateReason.STATE_CHANGE, and state 3 calls it with UpdateReason.FAILED. The attendee column comes from ComponentBuilderFactory4.create as a ComponentHolder3, and children are added through a ChildrenBuilder cast. ReactionBarComponent already calls ComponentUtils.newEventHandler, and the sibling sections are moving to ComponentContext, Component and Column.create, so this file should use the same Litho surface.

The helper calls are a direct swap. Every createAction and requestUpdate keeps its id, its argument array and its UpdateReason, and only the owner changes to ComponentUtils. For the column, I use Column.create(context) and type it as a ColumnBuilder. The addChild and addChildBuilder calls then go through ComponentBuilder4, which is the cast the same block already uses for build(). I could keep a separate children-builder interface and cast to it, but the code already treats the column as a ComponentBuilder4, so one cast type is simpler and less likely to fail at runtime.

The model field renames matter more, because they decide what the user sees. The attendee loop reads tier.quantity today. The tier model now exposes selectedQuantity, and that is probably what the loop should count: the tickets the buyer picked in that tier, not some other quantity on the tier. The row key joins the ticket id and the index, and that field is now ticketTierId. The seat-selection header reads eventInfo.title, and the event info model now uses eventName. The reserved-seat section makes the same change for its event name and id. I still need to check the other models this file touches for renamed fields as well.

The branches around the loop stay as they are. Unavailable tiers and a quantity of 0 skip the loop and fall through to the empty result at the end of the method. A negative quantity passes the zero check, but the loop does not run, so the result is an empty column. Keys follow the pattern ticketTierId_index. Two tiers that share a ticketTierId would still produce the same keys, and the comment there already records this. The required flag still comes from params[1], which is the full name question's AAA(283) value, and applies to every row. The address rows still get defaultCountryCode, not the resolved selection.

Besides these call sites, the file needs imports for ComponentUtils, Column and ColumnBuilder. I'll bring in the same Litho imports the sibling sections are getting, and later drop any this file doesn't use. Other files in the module need the same treatment, so I'll check that nothing here still refers to the old factories.

A test should check that an available tier with selectedQuantity of 3 produces three spacer, attribute and tier-component groups keyed ticketTierId_0 through ticketTierId_2. An unavailable tier or a quantity of 0 should produce no rows. The seat-selection component should get eventInfo.eventName as its title. Fetch states 0 and 1 should request an update with STATE_CHANGE, state 3 with FAILED, and both should return an empty tree.